A settings item's icon can't be supplied by Kotlin code. SleepUtilsKt.createClickableItem builds the icon as a Kotlin lambda, a Function1, but TextSettingsItem only takes the java.util.function form. Kotlin callers should be able to build the same clickable item with a lambda icon, getting the same behaviour.

Today TextSettingsItem is built with an order, a message, a Function that takes the view and returns the icon's drawable, and a click listener. The Kotlin helper hands over a kotlin.jvm.internal.Lambda subclass instead, and that type doesn't fit the Function parameter. I'd rather add a second constructor that takes the Lambda and delegates to the existing one than change every Kotlin call site to wrap its lambda. That keeps the item's behaviour in one place. The Lambda is cast to Function1 and wrapped in a Function that passes the view through invoke. A null icon function stays null, so an item without an icon still works as before.

The cast assumes every lambda given here has arity one. Another arity would fail with ClassCastException at construction, which is probably acceptable since only createClickableItem builds these. A test should check three things: a Function1 icon returns the same drawable it would through the Function form, the view reaches the lambda unchanged, and a null icon function is passed through as null.